In grammar practice, a link-column ("join_column") question never has its answer counted as right: the result check for the current page handles the other question types but not this one. Matching columns should be scored like the other question types, so progress and right-answer tracking stay correct.

Right now PracticeLinkColumnFragment reads linkColumnView.getResult() when the next button is pressed and hands it straight to mListener.onShowBtnCheck, without keeping it. The parent GrammarPracticeFragment works out the result for the current page by asking each fragment type for its verdict, as it does with PracticeChooseSentenceFragment.isRight(). The link-column fragment has nothing to ask, so that lookup falls back to its default value. I'll store the verdict in a field at the moment the button is pressed. I'll expose it through an isRight() getter, matching the shape the parent already uses, and add the matching instanceof branch in the parent. Storing the value, rather than having the parent call getResult() on the view again, means the parent reads exactly the value the listener was given.

The field defaults to false until the button is first pressed, which is reasonable since no answer has been submitted yet. In the parent I'm also filtering out already-right questions and unknown type ids before building pages, so every page is one of the handled types. A test should press next with a correct and then an incorrect matching. It should check that the fragment's isRight() and the parent's result for the current page both agree with what onShowBtnCheck received.